Taking a photo from the app's camera flows crashes on Android 7 and later, because the camera intent is handed a file:// output address. The activities need to pass a content:// address instead. The Robolectric tests currently write the fake photo straight to a file path, so they have to keep working once the output address is no longer a plain file.

Right now this test takes the camera intent's MediaStore.EXTRA_OUTPUT Uri, builds a java.io.File from its getPath(), and has ImageIO write a 64×48 JPEG there. That only works while the activities put a Uri.fromFile value into the extra. Once the activities wrap it with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", …), the extra becomes a content Uri. Its path is the provider's mapped path, not the real location on disk, so writing to new File(uri.getPath()) would put the image in the wrong place or fail.

I want the test to act like a real camera app. It should open the Uri through chooser.getContentResolver().openOutputStream and let ImageIO write into that stream, using try-with-resources so the stream gets closed and flushed before receiveResult runs. This also removes the need for the mkdirs calls some tests had, and it drops the File import here. The same change goes into the other camera tests. A couple of them should also assert that the scheme is "content", which pins the Android 7 fix itself. The FileProvider still needs a manifest entry and a paths resource, and that needs a look.